The promo list row holder and several other view holders refer to view IDs through `R.id_2` instead of the standard `R.id`. This breaks the placeholder view bindings and click handlers. Every holder should resolve its views and clicks against the normal generated ID class so the lists work again.

Right now `PromoListtemHolder` binds `parent_item`, `promo_code_text`, `description_text` and `radio_select_promo` through `@View(R.id_2.…)`, and its two `@Click` handlers use the same prefix. The profile provider and admin holders, the transfer package holder, the payment mode holder, the emergency contact view and the food service-type holder all do the same. Their `findViewById` calls inside the services dialog use it too. `id_2` is an unclear name for the ID class. The resource IDs these layouts define probably live under the normal generated `R.id`. So the sensible fix is to point every reference back at `R.id` rather than add an alias class or touch the layouts.

The change is purely mechanical. The resource names stay identical, and so do the handler bodies, including the static `selected_radio_position` update. I still need to search the whole project for any remaining `R.id_2` use, including files beyond these holders, and remove whatever declared it if that exists. A test should show that each holder inflates, finds non-null views, and fires its click handler. For example, tapping a promo row should report that row's code text to `onSelectedRadio`.